When the test launcher runs the app without naming a screen, it jumps straight to the main screen and never prints what the splash screen shows. I want the launcher's output to describe the splash screen before the main screen, so the whole startup flow can be inspected.

Right now AppDriver.launch() starts the splash, waits with idleUntil until splash.isFinishing, reads the next started intent through shadowOf(splash), and builds MilitaryPayCalculatorFree from it. Because it returns only the main activity, the caller never gets the Splash instance, so LaunchApp cannot describe it. I could add a callback or return a pair, but that complicates a small helper for a single caller. The simpler route is to inline the steps in LaunchApp: call startSplash, print describe(splash), idle until it finishes, then build the main activity from the next started intent. Once that is done, launch() probably has no callers left, so I'll drop it instead of keeping a duplicate path.

Before deleting it I still need to search for any other users of launch() that would break. The intent handling must stay the same as before, so that the main screen and any shown dialog come out as they did. A quick run should show "Splash:" followed by its description, and then "Main screen:".